The chat contact list decides whether to show chat groups from its own separate flag. Other screens that depend on the same visibility choice (the search bar refresh, the Fetion entries, the robot card toggle) are moving to a single logon-visibility setting. The list can therefore show or hide chat groups out of step with the rest of the app. Chat groups should appear exactly when logon visibility is on, in every list and search view.

Every list builder in ChatContactListActivity checks contactRepository.showGroups before it pulls chatGroups from contactCache.getPendingItems(). That covers the normal branches and the search branches. In search mode those groups are added without the keyword check. Pending profiles and contacts still have to match searchKeyword, and one builder never adds pending profiles at all. The trouble is that showGroups is a separate flag. RefreshReceiver, ChatNavigateActivity, ContactActionsCard and the robot card's CommitResultRunnable are being moved onto a logonVisible flag, and after that nothing keeps showGroups in step with it. I could leave showGroups in place and copy logonVisible into it whenever the setting changes. That still leaves two fields that can drift apart, so I would rather read contactRepository.logonVisible directly at every gate.

There are five gates, spread across the normal and search branches. Missing one would make a single view disagree with the others, so I'll search for every remaining reader of showGroups and also check whether the field can be dropped. Only the condition changes. The keyword rules for contacts and pending profiles, and the unfiltered add of groups in search mode, stay as they are. A test should flip logon visibility and confirm that chat groups appear or disappear in every builder, both with and without a search keyword, while contacts and pending profiles are unaffected.